The GaoKao screen's operation icons build their placeholder and error options through an oddly named class, `cw.f_2`, that does not say what it is. Across the app, image and network code should use the real Glide and OkHttp types by their proper names, so it stays readable and builds against those libraries. This file should follow suit with no change in behaviour.

In the operation-icon block, when `icon1` or `icon2` exists and its `onOff` is false, the code shows the icon's container and constructs `new cw.f_2()` with `placeholder(R.mipmap.ic_operation_default)` and `error(...)`. The result is never assigned or passed anywhere. The actual load goes through `QsHelper.getInstance().getImageHelper().createRequest(this).load(...).into(...)`. The fix here is to swap that unclear type for Glide's `RequestOptions`, matching what the other fragments get (`RequestOptions`, `RoundedCorners`), while the download helper moves to OkHttp types. I use the fully qualified name so the imports stay untouched.

I could drop the unused options object, since it has no effect on the load. But the aim is a like-for-like rename, so I keep it and leave that cleanup for later. Visibility handling, including INVISIBLE in the else branch to hold the row layout, stays as it is. The file needs to compile against Glide. A quick check should confirm that both icons still load, and that a hidden icon stays invisible rather than gone.